When the Kakao coordinate-to-address response comes back with an empty documents list, the address getters crash instead of returning an empty string. Also, when the first document has no lot-number address but does have a road address (or the reverse), the flagged getters return "" even when the caller allows a fallback. All getters should handle empty results, and fall back to the other address type when the flag permits.

Right now all four getters only guard against getDocuments() being null, then call get(0) directly. An empty list therefore throws IndexOutOfBoundsException rather than yielding "". Kakao can plausibly return zero documents for coordinates over sea or outside coverage. Separately, getAddress(boolean) returns "" as soon as the first document's address object is null, without checking is_not_road_address. Yet the rest of the method seems to treat a false flag as permission to use the road address when address_name is missing. getRoadAddress(boolean) has the mirror-image inconsistency.

I'll add an isEmpty() check next to every null check. In the flagged getters, I'll split the null-object case out: return "" when the flag forbids a fallback, otherwise return the other type through its no-argument getter. I'm using the no-argument forms, not the flagged ones with false, so getAddress(false) and getRoadAddress(false) can't keep calling each other when both objects are null. Those no-argument getters need the empty guard too. Tests should cover an empty list for all four methods, and a document with only one address type, with each flag value.